The sign-in time helper in TimeUtils hard-codes its date pattern strings, "yyyy-MM-dd HH:mm:ss" and "yyyy.MM.dd HH:mm", even though the class keeps date formats in one place elsewhere. This duplication lets patterns drift apart. The helper should use the shared format definitions, with its output staying exactly the same.

Right now getSignInTime turns startTime and endTime from "yyyy-MM-dd HH:mm:ss" into "yyyy.MM.dd HH:mm" through YXDateFormatUtil.translationBetweenTwoFormat, with both patterns typed inline. It then splits on spaces and colons to build a string like "date start-HH:mm". Nothing about the result is wrong. The problem is only that these patterns are literals, while the class probably also holds named pattern constants, so the same format is written in more than one place. I'll use FORMAT_SPACE_LINE for the input and FORMAT_SPACE_DOT_NO_SEC for the output. First I need to check that those constants hold exactly these two strings, or define them if they are missing. If either one differs even a little, the split logic breaks. For example, a missing space would throw ArrayIndexOutOfBounds on split(" ")[1].

The change keeps behaviour the same, so the split and join code stays as it is. A test should assert that input such as "2020-01-02 08:30:00" to "2020-01-02 10:15:00" gives "2020.01.02 08:30-10:15". That pins down both the constant values and the output format.